Remote media links for team videos are built with a prefix taken from `AppUtils.getUserName()`, and the same prefix is used in other fragments and adapters across the app. The prefix should come from `AppUtils.userToken` everywhere, so that cloud and team videos, banners, characters, timbre previews and template elements load from a consistent base path.

Today TeamVideoFragment builds each CloudVideoBean URL as `AppUtils.getUserName()` plus "/" plus `materialUrl`. It also formats the extracted duration (metadata key 9, in milliseconds) with `AppUtils.gmtDate(it, "mm:ss")`, falling back to "00:00". The AppUtils surface is moving to property-style accessors, `userToken` instead of the user-name getter, and its date helper is being renamed to `formatGmtDate`. The neighbouring `AppGlobals.application` and `PreferencesHelper.preferences` accessors follow the same pattern, so the old calls here will stop compiling or will point at the wrong prefix.

I'm swapping the prefix to `AppUtils.userToken` and keeping the slash join exactly as it is. I'm not introducing a shared URL helper. That keeps this change mechanical and matches the other call sites: CloudVideoFragment, the adapters, TemplateDetailsView, and the canvas view's character playlist. Paths under `elementId == "0"` in TemplateDetailsView stay unprefixed. A test should check that the built URL is the token, a slash, then `materialUrl`, and that 95000 ms still formats as "01:35".